Thumbnails in the picture grid can come out wrong. The adapter keeps decoded bitmaps in a cache that it reads by position, but it only ever grows the cache by appending. If items are bound out of order, for example when the list is scrolled fast or opens part-way down, a bitmap decoded for one position ends up stored under another. Later binds then show the wrong picture for that item. Each item should always show its own file's thumbnail, whatever order the items are bound in, and this should hold in both the select-all and the normal selection modes.

Today onBindViewHolder treats bitmapCache.size() > position as a cache hit and calls bitmapCache.get(position). On a miss it decodes currentFile with CommonUtils.decodeSampledBitmap and appends the result with bitmapCache.add. The old comment already states the hidden assumption: a hit for position p holds only if positions 0..p were decoded in that order. RecyclerView does not bind strictly in sequence. If position 5 is bound before 2, position 5's bitmap lands at index 0 or wherever the list currently ends. Every later read by index then returns another file's image. Three branches share this append: the checkedAll branch, the selected branch and the unselected branch.

My fix is to store each decoded bitmap at its own index. I'll add a small private helper, cacheBitmap(position, bitmap). It pads the list with nulls until position is a valid index and then sets that slot. All three decode paths call it in place of add. Because the list now has gaps, a hit has to mean the list is long enough and the slot at that position is not null. Both places that test size() > position get that extra null check, which covers the checkedAll branch and the else-if that handles selection. I'm keeping the list rather than switching to a map keyed by position. That way the lookups stay index-based, as the existing code expects, and the change stays small. A SparseArray or LruCache would also work, but that means changing the field's type, and other code in the class may touch it, so I'd have to check those uses first.

Edge cases. If decodeSampledBitmap returns null, the slot stays null and the next bind simply decodes again, which is fine. Padding allocates only references, not bitmaps. I'm not changing how the cache lines up with files when the file list changes. That still needs a look: if files are removed or reordered elsewhere, indexes can go stale. I'm also leaving the shared fields currentFile and currentBitmap, the per-bind listener, and the checkedAll handling as they are.

A test should bind positions out of order, for example 3, then 0, then 3 again, and check that each thumbnail matches its own file, both with checkedAll set and without it. It should also check that binding a high position first does not give a false hit for a lower one.